In the employee detail screen's field options click handler, onClick copies the owning fragment into a local variable named outer. The copy adds nothing and makes the handler harder to follow. The handler should refer to its fragment directly, and its behaviour should stay the same.

In onClick, EmployeeFieldOptionsClickListener first copies this.fragment into a local called outer. It then casts model, context and extra into fieldNode, dialogContext and resultMap. outer is used only once, as the first argument when it builds the EnumOptionClickListener that is passed to the AlertDialog's setItems. The name suggests an outer-class reference, but the listener already keeps the fragment in its own field, so the extra local is just noise. I'll drop it and pass this.fragment straight into the EnumOptionClickListener constructor.

The cast locals stay as they are, because they do real work by narrowing the types. The only question is whether the fragment field could change between the start of onClick and building the listener. Everything here runs synchronously on one call, so passing the field directly hands over the same object. Behaviour should not change. A test that clicks an option should still see the EnumOptionClickListener reach the same fragment.